MainActivity names several local variables in ways that do not say what they hold. The boolean flags that record whether a saved home id is still in the list, or whether the connected MAC belongs to this home, are all called `xiaomi`. The padded four-character bit strings for per-key delay and on/off state are all called `c`. The surrounding comments have to explain what these names mean. I want them renamed to say what they hold, with no change in behaviour, so the home-selection and BLE status handling is easier to read and review.

In several places MainActivity uses a local named `xiaomi` as a found/not-found flag. When the home list loads, it is set when the saved home id matches an entry in `RoomeConstants.mHomeModelList`. If it stays false, or no home model is set, the first home is chosen. In the connection check it is set when any device's MAC address equals `RoomeConstants.mMac`, and a connection outside the home returns early. In the later block that compares `mHomeiId` against the list, it decides whether to post a `RefreshEvent(9)`. The name has nothing to do with any of these meanings, and the comments above two of the loops exist mostly to translate it.

The bitmask handlers have the same problem with `c`. For the delay event, the key state event and the switch status on/off value, the code turns an int into binary, left-pads it to four characters, and then reads one character chosen by `getBleKeyOption()`: position 3 for key 0, down to position 0 for key 3. In the delay handler `c` sits beside a well-named `over` string, so the asymmetry is obvious. Any reader has to look back to see which int `c` came from.

I am going with plain local renames that match each meaning. Where the flag means "the saved or current home id is still present", it becomes `homeFound`. The MAC check becomes `isHomeDevice`, because it asks whether the connected device belongs to this home. The delay string becomes `delayBits`, and the two on/off strings become `keyBits`. I am not pulling the pad-and-pick logic into a shared helper here, even though the code repeats it three or four times. That would change structure and need more careful review, and this pass should stay purely a rename so it is trivially checkable. The existing comments that mention `xiaomi` by name get updated to the new names. The rest of the explanatory comments stay as they are, since they still describe the logic correctly.

Each variable is local to its own method or block, so renaming one cannot collide with another. I still need to make sure no new name shadows an existing field or local in the same scope. `over` stays `over`. The debug `System.out.println` calls keep their Chinese prefixes and now print the renamed string. The padding loops test against `Integer.toBinaryString(event.delay)`, `event.key` or `getOnOff()` directly rather than the variable, so only the assignments inside the loop body change. Behaviour such as reading only the intended bits while the value fits in four bits, or the last lookup loop not breaking early, is outside this change.

Nothing outside this file should need changes, since none of these names escape their methods. I should still search the file for any remaining `xiaomi` or stray `c.substring` I missed, because one missed reference would fail to compile rather than silently misbehave.

Because this is a rename, the compiler is the main check. If a test exists or gets added around the decoding, it should pin the documented mapping. A delay of 5 pads to "0101", so key options 0 and 2 get lazy-close 1 and options 1 and 3 get 0. A key value of 6 gives "0110", so keys 1 and 2 are on. A saved home id missing from the list should fall back to the first home. A MAC not in the home's devices should be ignored.